The picker screens return their results with bare numeric result codes: bound 2, price 5, varieties 10, strain 11, star rating 12, place 13. Callers have to match these literals by hand, which is easy to get wrong and hard to trace. The codes should be named in one shared place.

ScreeningBoundActivity sends the selected bound list back under the "nickName" extra and calls setResult(2, data) before finish. The other pickers do the same with their own literals. SelectPriceActivity uses 5, SelectPlaceActivity uses 13, VarietiesActivity uses 10, StrainActivity uses 11 and StartActivity uses 12. Nothing ties these numbers to the onActivityResult checks in the calling screens, so a typo or a clash goes unnoticed. I'll add named fields to the existing Constant class in the application package rather than make a new holder, and switch each picker over. The values have to stay exactly 2, 5, 10, 11, 12 and 13. Any caller still comparing against the literals then keeps working.

Those callers probably still hard-code the numbers. They need a look, and ideally they should move to the same constants. A test should pin down that each picker's result code equals the value its caller expects. It should also check that the extras keep their existing names.